The pull-to-refresh header in CollectionsFragment gets its layout params from the bare numbers -1 and -2. A comment has to explain that they mean full width and content height. Readers should be able to see the intended sizing directly in the code. The same pattern appears in several other fragments that should be cleaned up the same way.

In init(), CollectionsFragment builds a MoocGlassesHeaderView and gives it `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment above that call says -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. Behaviour is correct. The only problem is readability: the meaning sits in a comment that can drift from the code. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead. Those constants are probably inherited from ViewGroup.LayoutParams and should equal -1 and -2, so runtime behaviour shouldn't change. With the intent in the code, the comment is redundant and I'll delete it. The setPadding and setUp calls stay as they are.

The same call appears in TaskListFragment, RecordFragment, TaskDetailFragment, MessageFragment and PostListFragment, so I'll make the same substitution in each. In PostListFragment the comment also explains that the header spans the width and fits its content. I'll keep that part and drop only the restated numbers. There is no new logic, so the only check needed is that each header still fills the width and wraps its content height.